If the app closes while a series' episodes are still loading, the cancelled load shows up as an error in the UI state. Shutting down is not a failure, so cancelling a background load should leave no error message.

Selecting a series item in MainViewModel starts an episode load on viewModelScope. When the view model is cleared, that scope is cancelled. The load's failure path probably catches the resulting exception and writes it into the state's error field, even though nothing failed. The guide EPG job already handles this by rethrowing CancellationException before touching state. It also now drops errors for a playlist or channel that is no longer shown, the same way it treats a success. I expect the episode loader needs the same treatment: let cancellation propagate instead of turning it into a message. Which loader holds the faulty catch still needs a look.

The test should pin down the exact trigger. I select the first series from an open portal, then cancel viewModelScope the way clearing does. I let the main looper and background threads run for a while, then assert that state(viewModel).error stays null.